In GunSpark, the listener that hides the gun spark when its animation ends is named as if it belonged to a soldier. That misleads anyone reading or changing the spark code. The name should say what the listener actually does.

In GunSpark the listener field is called mSoldierAnimationListener. Its doc comment says it listens for the end of the spark animation and hides the spark. gunSpark() makes the sprite visible and passes that listener to animateSpark with GUN_SPARK_RATE over tiles 0 to 1, so the spark shows briefly and then hides. The "Soldier" in the name has nothing to do with this class, and a reader could think the spark is tied to a soldier sprite's animation. The same sort of mislabel turns up elsewhere in the codebase, for example pVictoryDeath for a plain Context and btnNinja for the Continue button, and those names are being fixed in the same pass.

I'll rename the field to mSparkAnimationListener and update its one use in gunSpark(). It's a private field, so nothing outside the class can refer to it, and behaviour doesn't change. No new test is needed. Compiling and a quick check that the spark still hides after firing is enough.